When a user picks an image from the gallery on the scan screen and reading it fails with an IOException, nothing happens. The error is only logged, and the user gets no message. Failed loads should give the same retry feedback as a failed scan, so the user knows to try again.

In onActivityResult, a RESULT_OK with REQUEST_CODE_PHOTO reads the chosen image and decodes it. The catch for IOException only calls printStackTrace, and the comment above it says no toast is shown and the page stays open. A user who picks an unreadable file sees the activity sit there with no feedback. The retry toast already exists in handleScanResult, which probably shows it when given a null result. Calling handleScanResult(null, null) from the catch reuses that path instead of adding a second toast with its own wording. I still need to confirm that handleScanResult copes with a null bitmap as well as a null result, and that a null result does not finish the activity.

The stack trace stays, and the comment needs updating to say the retry toast is now shown. A test should make image loading throw IOException and check two things: the retry toast appears and the activity is still open. Results that are not RESULT_OK, and other request codes, should behave as before.